The welcome screen's view binding finds its child views through B1_2.e0, a helper imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. It also ties our UI code to an internal package of a Google library that we do not own and that can change without notice. The lookups should go through the standard AndroidX view-binding API instead. Which ids are checked, in what order, and which missing id gets reported must stay exactly as they are.

In onCreateView the fragment checks five ids one at a time, each nested inside the previous check. Before each lookup it sets missingId. It builds CardContentBinding as soon as the card view exists, and it assigns binding only after every check passes. All of these lookups call B1_2.e0(view, id). The helper is probably just a child-view lookup, but its name is unclear and it sits in an internal gms measurement package. ViewBindings.findChildViewById from androidx.viewbinding is the public call made for exactly this job. I call it with View as the type argument and keep the existing casts to AppCompatImageView, MaterialButton, LottieAnimationView and ShapeableImageView. That way every null check and the missingId bookkeeping stay the same. Wrapping the helper in a local function of our own would only hide the dependency, not remove it.

The same swap belongs in PushNotificationFragment and in any other binding code that imports B1_2. Once nothing uses it, the import can go everywhere. I still need to confirm that androidx.viewbinding is on the module's classpath, and I need to check that B1_2.e0 really matches findChildViewById, meaning it searches the subtree and returns null when the id is not there. If it threw or searched differently, the missingId reporting would change. A test should inflate a layout with one of the ids left out and check two things: the reported missing id is the first absent one in the current order, and binding stays unassigned.